A linearized PDF from a document whose pages carry form fields comes out wrong. The catalog is written before the pages add their fields, so its form does not reflect them. The form's objects, and anything the catalog points to that belongs to a later page, also land in the wrong part of the file. Viewers and checkers such as qpdf may then reject the linearization or show an incomplete form. Linearized output should hold the complete form, with the catalog and what it opens with laid out in the first part, ahead of the hint stream, as annex F expects.

In the linearizing path of PdfStreamWriter, `getDocument().drawLeadingObjects(this)` runs right after `objectFlags` is set to 2147483645 and before `pages.drawPageTree` and `writePages`. The catalog is therefore serialized while the pages have not yet registered their form fields, and whatever it says about the form is settled too early. Nothing says where the form's own objects go, so the layout treats them like any other object. The objects the catalog reaches that belong to a single later page also stay with that page, behind the hint stream.

My plan is to number the page tree from 1 by setting `objectNumber = 1` before `drawPageTree`, and to leave the catalog for later. After `writePages` and `setLastObjectNumber(objectNumber)`, I set `objectNumber` to 0, draw the leading objects as object 0, restore `objectNumber` from `getLastObjectNumber()`, and only then switch `objectFlags` to 2147483646 for the trailing objects. Reordering the number counter seems better than patching the catalog after the fact, because the catalog is then written once with complete content.

Once `segments.complete()` has run, I assign positions. The page tree and page objects, table entries 1 up to but not including `mediaObjectBase - 1`, go into a visited set so they are never moved. If the resources' uid table knows the form's uid, its entry and everything under it move to `DocumentLayout.CATALOG`. Then the catalog's remaining children are walked with `every` false, so only blocks whose position is below the shared marker move. The first page's blocks at `Integer.MAX_VALUE` and shared blocks stay where they are. The visited set also stops cycles and repeat visits. A document without a form gives a null lookup, and that step is skipped. DocumentLayout has to place the CATALOG-position blocks directly after the catalog and before the hint stream. `ElementList.countEntries` probably needs to count per position for the hint tables, and both still need a look. Separately, the raw byte pieces become `ByteSegment` instead of `RawRange` in the three places they are added.

A test should write a linearized document with text fields and a check box. It should check that qpdf's linearization check passes and that its acroform output lists every field. A second case should have a form-less document, which must still linearize cleanly.